The URI helper class `ContentUris2` has an unclear name. The trailing "2" says nothing about its job, which is building and parsing the app's own content URIs for channels, filters and recordings. It should get a descriptive name that every caller uses, so readers of ChannelManager and the other callers can tell what it is for. In EntranceActivity, the method that opens a filter is confusingly called `openChannel`, and its name should match what it does.

ChannelManager uses the helper in one place, the switch over `collectionId.getType()`. It picks the channel URI from `getDefaultChannelUri()` for RECENT_RECORDINGS, from `channelUri(...)` for COLLECTION and from `filterUri(...)` for FILTER. Any other type fails with AssertionError. The class name `ContentUris2` is unclear, and it reads like an accidental twin of Android's `ContentUris`. I'm renaming the class to `AppContentUris` and moving the file to match. This is a pure rename: the static methods keep their names and behaviour, and the `content://youtv/channel/default` base stays the same. Channel URIs already saved on devices therefore keep resolving. In this file that means changing the import and the three call sites. While I'm here, I'm also trimming a comment so it names `storeChannelLogo` directly instead of repeating the class qualifier that the fully qualified call beside it already shows.

Other callers need the same import and call-site change: EntranceActivity, WatchNextManager and UpdateProgramsTask. I'll grep for any stray reference before building. In EntranceActivity, the VIEW_FILTER branch calls a method named `openChannel` that looks up `defaultFilters` and opens a filter grid. I'm renaming it to `openFilter` and leaving its body untouched. There is no behaviour to test beyond compiling. A routing check that the recording, collection and filter URIs still resolve to the same entrance actions would confirm nothing moved.